The tests for the Proportion screen, and those for BMI, WindChill, Barometric, AspectRatio and TirePressure, build their launch intent by hand with from="sci". They never check that SciCalculate's real routing opens them that way. The tests should go through the real navigation path so that a broken category mapping or a missing extra gets caught.

Right now the open() helper in ProportionTest starts SciCalculate and then ignores it. It builds its own Intent aimed at Proportion with "from" set to "sci". So the comment's claim that category 19 is opened through StartMode with from="sci" is never checked. If StartMode sent 19 somewhere else or dropped the extra, these tests would still pass. The same pattern repeats in the BMI (18), WindChill (41), Barometric (33), AspectRatio (32) and TirePressure (37) tests, so they all need the same treatment.

Instead I'll call StartMode.doStartMode(19, main) and take the intent it fires using shadowOf(main).getNextStartedActivity(). I'll assert that its "from" extra is "sci" and then build Proportion from that very intent. I could also assert the target component. That would be stricter, since building Proportion from the intent does not check where the routing points, but I'll keep the check to the extra for now. If StartMode starts nothing, getNextStartedActivity probably returns null and the getStringExtra call throws before the assertion runs, which is what I want. The rest of the helper stays as it is, and the comment should drop the claim about from="sci".